TabBaseFragment carries its own copy of the fragment scaffolding: it inflates getLayoutId() and runs initData once the activity is created. BaseVPFragment already does the same thing. The duplicate should go so that the tabbed home fragment behaves exactly like the other view-pager fragments and only one place needs upkeep.

Today TabBaseFragment extends the support Fragment directly. It declares the abstract getLayoutId() and initData(), inflates the layout in onCreateView without attaching it to the container, and calls initData from onActivityCreated, after the subclass has bound its views in onCreateView. That is probably the same lifecycle BaseVPFragment implements, though I still need to confirm it. If it does, I can make TabBaseFragment an empty subclass of BaseVPFragment. Deleting TabBaseFragment outright would also work, but then every subclass (HomeIndexFragment probably among them) would have to be repointed. Keeping the name lets existing subclasses compile unchanged, so I keep it and update the doc comment to point at BaseVPFragment.

Before relying on it, I need to check three things. BaseVPFragment must declare getLayoutId and initData with the same visibility and signatures. It must call initData at the same lifecycle point, after the subclasses' view binding. It must add no behaviour the tabbed fragment does not expect. The job tests that drive the home tabs under Robolectric should keep passing.